The "Select Disease" sheet opened from the Disease field does not reliably behave like the other pickers. Once the list loads, no spinner should stay over it. A search that finds no disease should show its "Search by disease name" line in place of the top diseases. Clearing the search should bring those diseases back.

The city picker now keeps its popular cities until a search is typed and restores them when the search is cleared. I want the disease sheet held to the same rule. The adapter, RequestCallBackDiseaseListAdapter, filters through its ArrayFilter against allDiseases with a static searchQuery. Its filter field is public, which probably lets outside code drive or read it. The likely faults are that an empty result leaves the old rows or a blank area, and that the loading spinner is not dismissed once the list arrives. I am making the filter private so the adapter alone decides what an empty or cleared query shows.

The ContentTest case should pin this down. It waits for Gallstones in the sheet and checks that the sheet has no spinners and no "Search by disease name" line. It types "Migraine" into "Search by disease name..", then requires that line and no Piles. It clears the field and expects Cataract back and the line gone. The existing pick of Hernia has to keep filling the field afterwards.